The platform search on the site locator only half works. Picking a city suggestion shows the sites around that city, but typing a place and submitting it from the search dialog does nothing. Picking a brand suggestion adds it to the history without narrowing anything: the map and the list still show every brand. When a suggestion means "near me", nothing is fetched because it has no place of its own. I want a submitted query to behave like the search bar and a picked brand to show only its sites around the device. Unbranded sites should count as "Independent Locations".

Today `SiteDealMainActivity.onCreate` shows the content fragment and then calls `showPickedLocation`. That method reads the intent data as "<term type>/<id>", resolves it, and records the pick in the search history. It fetches sites only when the resolved location has a coordinate. The radius is the stored search radius clamped to 1..25 miles, with 25 as the fallback. So a city pick works. A brand pick ("near me", filtered) has no coordinate and no filter, so it does nothing useful. An `ACTION_SEARCH` intent carries a `SearchManager.QUERY` extra and no data, and the activity ignores it.

For the submitted query I want the same path the search bar takes in `SearchFragment.performSearch`. The query is geocoded with `GetLocationTask`, and the sites are fetched around the first match. I'll make the activity a `GetLocationCallback` and start the task from `onCreate` when the action is `ACTION_SEARCH`. It shows the progress indicator with `search_indicator_msg` and logs a Flurry event. In `queryCompleted` I dismiss the progress. If the results are null or the first entry is null, I show the `empty_search_error` toast. Otherwise I fetch around that address's latitude and longitude. The radius logic is currently inline in `showPickedLocation`, so I'll pull it into a private `fetchSites(Coordinate)`. That way both paths clamp the radius the same way.

For "near me" locations, the location knows via `usesCurrentLocation()` that it needs the device fix. I'll take `GPSManager.getInstance().getLast()` and, if it is non-null, set it on the location through `BrandFilter.setCurrentLocation`. The existing `getCoordinate() != null` check then does the fetch. If there is no fix yet, the coordinate probably stays null and nothing is fetched here. That is acceptable because the map's own location flow also sets that fix. I'll note this in a comment and still confirm that flow reaches the site provider.

The brand filter is the harder part. The narrowing has to apply to both the map markers and the list rows. Those live in fragments that can also be hosted by the main screen's locator, where no brand was picked. I could push the filter into the site provider. But the provider is shared and would keep filtering after the user leaves this screen. Instead I'll keep a `brandFilter` field on the activity and expose a static `showsSite(Activity host, Site site)`. It returns true for any other host or when no brand was picked. Otherwise it compares the filter with `_` turned into spaces, case-insensitively, against `site.getBrand()` for branded sites. Unbranded sites match only the literal "Independent_Locations". The map and list fragments then need to call it wherever they add markers or rows. I still need to check each of those places, because a missed one would leak other brands.

Edge cases: `results[0]` is read only after the null check, but an empty array would still throw. I'm relying on `GetLocationTask` to return null rather than an empty array, so that needs a look. Brand names that differ from the site's brand by more than underscores and case will not match. That is probably fine for the current suggestion data.

Tests should pin down two flows. First, with the device at a known fix and the brand "mei" picked from the suggestions, the map and the list show only that brand's sites near the fix. Second, building the activity from an `ACTION_SEARCH` intent with the query "Austin" puts only the Austin site on the map. Both need shared helpers in `PoiSteps`: `deviceAt` to fake the fix and permission, `titles` for marker titles, and `map(SiteDealMainActivity)` to reach this screen's map. `titles` moves out of `SiteLocatorTest` into `PoiSteps` so both suites can use it.